When the example host test starts a game under Robolectric, the device has no Android ID, though every real device has one. Plugins that read the device id then behave differently from how they would on a phone. The test host should present a stable device id, as real hardware does.

ExampleHost.run builds a Cocos2dxActivity through Robolectric, then creates a PluginManager and records how many logs exist so far. Robolectric probably leaves Settings.Secure.ANDROID_ID unset on the activity's content resolver, so any plugin that asks for the device id likely gets null. That is not what a real phone returns, and it can send the plugin down an error path the test was never meant to cover. I could add null guards in plugin code, but that would change shipped behaviour to suit the test environment. Mimicking the device is the better fix.

So, right after the activity is built and before PluginManager exists, I write a fixed 16-hex-digit id with Settings.Secure.putString. That way plugins see the id from their first read. This also needs an import of android.provider.Settings. GameCase.startGame should set the same value, so every test sees one consistent device. A test should check that plugins reading the device id get a non-null, stable value.